On the screen for adding a device, the username and password fields take text of any length, even though the login packet has fixed-width fields for them. Anything longer cannot be sent as typed. The password also appears to be shown in clear text. The user should not be able to enter more than the packet can carry, and the password should be masked while typing. Separately, in the record-list dialog the device name and its channel names can run past the dialog's edge. They should show in full.

The device screens test opens `Settings` from the device list with `comefrom` 3. Today it only exercises validation through `refuse`: empty record name, a slash in the name, empty server and so on. Nothing pins how long the `set_username` and `set_passworld` fields may be, or whether the password is hidden. The login packet's username and password fields are probably fixed-size buffers with a trailing terminator. That would explain why I want the fields capped at 31 and 15 characters. I plan to enforce this in the field definitions, with a length limit and a password input type, rather than truncating in code when the packet is built. That way the user sees the limit while typing, and nothing is silently cut off. A length filter also applies to `setText`. So the test can feed one character too many (32 and 16) and assert that the field keeps 31 and 15. It can then check that the transformation method is a `PasswordTransformationMethod`.

For the record dialog, the test already shows the dialog and finds `record_list`. I need to let layout run with `idle()` before measuring. I expect five rows: the device group row, which uses `content_001`, followed by its channel rows, which use `child_text`. The assertion that there are five rows guards against a silently empty loop. For each row I map the text view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`. I then assert that the right edge is no further than the list width, and put the text and edge in the message so a failure is readable. The fix itself is probably in the row layouts, meaning widths, margins or padding that currently push the text out. It still needs a look at those item layouts.

After these checks, the existing click on child 2 and the dismissal assertion should behave as before.